The home screen code imports `billing.PaymentPlan` under the alias `CustomerType`. Neighbouring home code renames other types the same way. Readers see a type name that doesn't exist anywhere and have to hunt for what it really is. The code should use the real type names so it reads plainly and searches work.

In HomeViewModel, `billing.PaymentPlan` is imported as `CustomerType`. `getCustomerType()` declares that alias as its return type and returns `dataManager.observeLoginState()`. The alias doesn't change behaviour. It only hides the actual type, so a search for PaymentPlan usages finds only the import line in this file. I drop the alias, import `billing.PaymentPlan` directly, and change the return type to `PaymentPlan`. The function keeps its name `getCustomerType()`. Renaming it would touch its callers and belongs in a separate, larger change.

HomeActivity gets the same treatment in the same pass. I remove its aliases for PaymentPlan, DeepLinkData, ConnectivityChecker and SessionStore and update its uses to the real names, including the `getStickyEvent(DeepLinkData::class.java)` lookup. No test needs to change, because the compiled types are identical. The check that matters is that the build still compiles. If any other file still refers to `CustomerType` from this import, that probably needs a look.